The comments in DrawerScreenHandler restate the arithmetic next to them: worked examples of the inventory size for one, two or four drawer slots, the exact x and y positions each toggle and slot ends up at, the player inventory indices and coordinates, and step-by-step narration of simple statements. They add noise and will quietly go stale the moment someone adjusts an offset. The comments should say only why the layout and checks behave as they do, such as why toggles shift or why a single drawer slot is centred. The code's behaviour must not change at all.

DrawerScreenHandler carries several comments that copy the numbers out of the code beside them. The delegating constructor's comment works out 4 + 2 * slotCount for slotCount of 1, 2 and 4. The toggle comment lists the resulting x positions with and without the creative offset. The comment before slotExtraX and slotExtraY spells out the shifted coordinates for inventory sizes 6, 8 and 12. Inside the player inventory loops the comments name the last index and where it lands. Other comments narrate single statements: that the drawer flag changes before the super call in method_7673, that quick-move inserts one item and shrinks the source by one, and that the distance result is compared with 64.0.

All of these duplicate the code. If someone changes 53 to another base x, the 20-pixel shift, or the size threshold, the comment is wrong and nothing flags it. The useful part of each comment is the intent. Without the dupe toggle the others shift by half the 18-pixel spacing. A single drawer slot centres its pair. A single row of pairs is lowered. The 0.5 offsets measure from the block centre. I want to keep that part and drop the worked numbers.

I could instead rewrite the examples in terms of named constants, but that means touching the arithmetic in a change meant to be comment-only. That risks altering layout for no gain. Keeping the expressions as they are and trimming the prose is the smallest change that removes the drift risk. The constructor's first sentence stays, because it explains something the call does not make obvious. It says that an empty list and null pos and direction mean no flags are copied and method_7597 always returns true. For the size comparisons I describe the cases in words, "a single drawer slot" and "a single row", rather than quoting 6 and 9. The exact boundaries stay readable in the conditions themselves, method_5439() > 6 and < 9. Where a comment only narrates, as in the hotbar loop, the main-row loop, the quick-move upgrade branch, and the line about the flag changing before super.method_7673, I remove it outright rather than reword it.

No executable line changes. The toggle slots, the slotExtraX and slotExtraY expressions, the player slot indices and positions, the quick-move branch and the distance check all stay as they are. Other files do not need to change. If other handlers have the same style of comments, they would probably benefit from the same cleanup, but that needs a separate look.

Since behaviour is untouched, a test here only needs to confirm that nothing moved. The handler should still build with the same slot count for a given slotCount. Slot positions should match before and after for both creative and non-creative screens, and for one, two and four drawer slots. method_7597 should still return true when pos is null.